Several Robolectric test classes each carry their own private helper for reading the text of a view inside a ListView row. A new thesis test needs the same helper. The row-reading logic should be written once and available to every test that extends the shared base, rather than copied per class.

NotificationsTest currently defines a private static row(ListView, position, id). It gets the adapter's view at that position, finds the TextView by id, and returns its text as a string. The new ThesisTest calls row(...) many times for sustentaciones, directors, graders and co-authors. It already extends StubTest and uses list, open, start and text from there. I am moving row into StubTest as a shared helper, probably protected and static, instead of copying it a second time.

Once the local copy is gone, NotificationsTest no longer needs its TextView import. Its existing row calls should resolve to the inherited method without any other edits. I still need to check that the signature in StubTest matches the argument order (list, position, id) used by both classes. No behavioral change is intended. Both test classes should compile and pass against the same row text as before.